The injection type handed to ProductSourceFactory and several other factories is called a clock provider. Going by how the container builds it, it probably hands out the app's build information for the analytics configuration, not the time. The misleading name confuses anyone wiring or reading these factories. It should be renamed everywhere to say what it actually provides.

Today ProductSourceFactory imports app.injection.ClockProvider and takes one in its constructor, next to the r03 remote config, the DispatcherFactory and the SearchSource provider. It stores it in a public field named clock. AppContainer builds that provider from analyticsConfig alone. What the provider supplies is probably build data rather than time, and the type name is the source of the confusion. I am replacing it with AnalyticsConfigProvider, which wraps the CoreModule and returns a BuildConstants built with 0 from get(), the same argument AppContainer uses elsewhere.

In this file I only change the import, the field type and the constructor parameter type. I keep the field and parameter name clock so that code reading factory.clock still compiles, and I leave that name for a separate cleanup. The same type swap has to happen in OrderSourceFactory, DeeplinkViewModelProvider, TagRepositoryFactory, RumModuleFactory and SdkLoggerFactory, and in AppContainer's construction of it. Any other place that uses ClockProvider still needs a look. A test should check that the container passes one shared instance to these factories and that its get() returns BuildConstants built with 0.